The watch-face push tests only cover one face pushed once on a freshly opened screen. That leaves the common case untested: a user stays on the watch-face screen and sends one face, then another. We need coverage showing that each push delivers the right file's bytes to the watch, fills the progress bar, reports success, and records the right face as the last one sent. Afterwards the grid should mark only the most recently sent face as sent and keep the other one available, so a regression in repeated pushes gets caught.

Today the test class has a helper, pushTheOnlyFace. It builds DialPushGridActivity, waits until the grid adapter holds exactly one item, and checks that the wallpaper-push container is visible. It then lays out the grid, taps the send button of child 0, confirms the AlertDialog and idles. The happy-path test serves one 2500-byte face "000007", pushes it, and checks the bytes that reached the watch, the progress, the success text, clock_send_id, and that the button turned into a disabled "sent" button. The md5 test reuses the same helper.

The problem is that opening the screen and pushing are welded together, and both assume a single face. I can't push twice on the same screen, and I can't pick which face to push. Any state that carries over from one transfer to the next goes untested: the progress dialog, the file written to disk, the sent-id bookkeeping, the button states. That is exactly where repeated use would break.

I'll split the helper in two. openFaces(count) opens the screen, waits for count items and checks the container visibility, then returns the controller. A static push(screen, face) finds the grid, lays it out, taps the send button of child face and confirms. I considered writing one test per face. I rejected it because separate tests would each start a fresh screen and never exercise a second transfer in the same session, which is the point. The md5 test becomes openFaces(1) followed by push(screen, 0), so it behaves as before.

The happy-path test then serves two faces, "000004" with 5000 bytes and "000003" with 3000 bytes. The different sizes mean fotaData tells the two transfers apart. I expect the grid to list 000003 first, so index 1 is 000004. I'll note that ordering in a comment, because the loop pushes index 1 and then index 0. Before each push I clear link.getSentData(), so watchTakesTheFile and fotaData see only the current transfer and not frames left over from the previous one. I take the progress dialog from ShadowDialog.getLatestDialog() right after each push, so every iteration checks its own dialog. If a stale dialog were reused, the success-text check would probably fail.

Each iteration asserts that the watch received exactly that face's bytes, that the progress bar reads 100, and that the success string appears after the watch's final "mtk_fota fota_data 2 0 " reply. It also asserts that clock_send_id holds that face's id, which shows the value is overwritten and not kept from the first push. After the loop, child 0 (000003, the last one sent) must be disabled and show device_dial_push_sent. Child 1 (000004) must be enabled again. That pins down that the "sent" mark follows the latest send and does not build up across faces. The screen is then paused, stopped and destroyed as before.

Nothing else in this file needs to change for the split. layOut, click, idle and await stay as they are. I should still check that the other faces and grid helpers make the server return both faces in the order I expect. If the order differs, the comment and the index-to-body mapping in the loop have to follow it.